Parsing of vold fstab dev_mount lines breaks when fields are separated by more than one space. Empty tokens shift the positions, so the label, mount point, filesystem type or device come out wrong. Such lines should parse the same as single-spaced ones. Separately, the fstab file should be closed even if reading it fails partway.

The line parser splits a dev_mount line on tabs if it contains any, and otherwise on a single space. It then picks fields by position: 1 label, 2 mount point, 3 filesystem type, 4 device. A line padded with several spaces produces empty strings between the real fields, so every index after the first gap points at the wrong thing. Splitting on the regex " +" collapses each run of spaces into one separator and keeps the positional scheme intact. I leave the tab branch alone, though it probably has the same weakness with repeated tabs and mixed tabs and spaces; that still needs a look. A leading space would still yield an empty first token, but the lines only get here after passing startsWith(devMountPrefix), so they probably never begin with whitespace.

In the reading method, buf.close() runs only when the loop finishes normally. An IOException from readLine would leak the reader. Wrapping the loop in try/finally fixes that without changing which lines get collected or in what order. A test should feed a line with several spaces between fields and check each extracted field. It should also confirm that single-spaced and tab-separated lines parse as before.